The spoken flash report compares sales with budget incorrectly. Month-to-date and year-to-date figures are read as a ratio of sales to budget, so 90 against a budget of 100 comes out as 90 percent "above", and any sales figure at all is called "above". They should be read as a variation from budget: 90 against 100 should be -10 percent "below", and 110 should be 10 percent "above". The month-to-date top currency amount is also spoken as a raw double, not as a formatted number. The date sent to the speech data API must stay a plain yyyy-MM-dd string regardless of device locale.

Right now the MTD and YTD budget comparisons compute 100 * (mtdCurrency / mtdBudgetCurrency), and the same for ytd. That value is both spoken through toPercentString and passed to aboveOrBelow. The comment states it outright: 90 against 100 gives 90.0, and any non-negative ratio reads as "above". Sales are never negative in practice, so the report almost always says "above budget" even when the store is well short. The quantity listeners care about is how far they are from budget, so I subtract 1.0 before scaling: 100 * (mtd / budget - 1.0). With that, aboveOrBelow's sign check finally means something. The same expression feeds both the spoken number and the above/below decision, so the two cannot disagree. The zero-budget branch stays as it is, still reporting 0 percent "above" without dividing.

I could have kept the ratio and shifted only aboveOrBelow's threshold to 100. But the spoken number would still be wrong, because "95% below budget" misstates a 5 percent shortfall. Changing the quantity fixes the text and the word together. I update both function comments to the new examples, with 90 against 100 giving -10.0 and 120 against 100 giving 20.0.

In the report template, mtdTopCurrency is inserted with toString(), so a long double comes out digit by digit. The neighbouring values already use the number helpers, so I switch this one to toNumberString(2). For the API date, I format with SimpleDateFormat("yyyy-MM-dd", Locale.US) directly and drop the toFormattedString import. Probably toFormattedString follows the device locale, and a non-Latin-digit locale could then send a date the API rejects. Pinning Locale.US keeps ASCII digits. SimpleDateFormat still uses the default time zone, which matches the existing comment. I still need to confirm that SimpleDateFormat and Locale are imported in this file, and check whether toFormattedString has other callers.

A test should run a real report where both MTD and YTD fall short. The entity overlays test already speaks "Month to date, Valley Store sold 12.48K US dollars" and "960.00K US dollars". Against budgets of 13.12K and 992K, those should now read "12.48K US dollars, -5% below budget" and "960.00K US dollars, -3% below budget". This relies on toPercentString rounding -4.9 and -3.2 to whole percents. The assertion pins down both the sign and the word, which the old ratio output could never produce.